Cloned monitors currently affect each other: advancing one changes the other's state and last event. A fresh monitor also reports the wrong last event instead of "no event yet". Each clone should track its own state, and the last event should decode correctly, so that parametric monitoring stays correct.

In `URLConnection_SetBeforeConnectMonitor`, `clone()` relies on `super.clone()`, which is a shallow copy. The clone therefore ends up holding the same `AtomicInteger pairValue` as the original, and every transition on either monitor changes both. The fix is to give the clone its own `AtomicInteger`, seeded with the current `pairValue.get()`. For that, `pairValue` can no longer be `final`, because `clone()` has to reassign it. Calling `set` on the copy would not help, since the object is still shared. I could build clones with a copy constructor instead, but the monitor framework probably expects `clone()`, so adjusting `clone()` is the smaller change.

Separately, `getLastEvent` decodes the event as `pairValue >> 2`. The encoding probably stores `lastEvent + 1`, because a related monitor notes that last event -1 packs to 0. The decode should then subtract 1, so a fresh monitor reports -1 and not 0.

The same two bugs appear in the sibling monitors, with shifts of 1, 2 or 3 bits, so they need the same treatment. Tests should check that a clone's transitions leave the original unchanged, and that a fresh monitor's last event is -1.